After a player deletes their Cubora account, opening their own Profile quietly signs them in again. That recreates the identity and clears the deleted state, when only an explicit action should do that. Reading the own profile should behave like reading anyone's: it should show "This player is not on Cubora." and keep the deleted state. When the player does sign in again later, what the game knows about them should be fresh. For example, an admin should see the Review tab in the Feed again.

Today myProfile goes through withAuth and calls GET /api/users/me. withAuth starts with ensureSession, which creates a session whenever none exists. Because a valid token counts as proof the identity is alive, withAuth then clears the account-deleted marker. So merely opening Profile undoes the deletion. The simplest fix is to make myProfile read the own profile the way anyone's is read, via profile(myUuid()). That path uses optionalAuthGet and never signs in by itself, so a deleted account gets the normal "not on Cubora" answer. I still need to check that myUuid returns the old uuid once session.json is gone. If it returned nothing, the lookup would fail in some other way instead of showing that message.

There is a second problem with the real re-sign-in path. The meRequested flag probably guards a one-time fetch of the own account details, such as admin status. That flag survives the deletion, so after the account comes back those details would stay stale. When withAuth clears the deleted marker, it should also reset meRequested.

The test should make Bob the admin. After deletion, it reopens Profile and checks that the message still shows and the marker file still exists. After Bob shares again, it checks that the Feed shows the Review tab.